Nothing tests what happens when a player presses PLAY with a code mod enabled. Such a mod needs a native plugin for the device's ABI, and the launcher should fetch and check it before the game opens. The game should then get its own copy through the SMS_PLUGIN environment variable. If the download is damaged, the launcher should refuse it, keep nothing, and show a dialog instead of starting the game. I want this whole path covered from the PLAY button onward, so that a regression in fetching or hand-off can't slip through unnoticed.

ModsTest already drives the launcher for plain game mods. It builds a disc image, enables a mod, clicks PLAY, and checks that SunshineActivity is the started component and that the mod's files were applied. Code mods are different. Their mod.json carries "code": true, and playing one depends on a per-ABI plugin library that the launcher fetches when PLAY is pressed. None of that path is exercised, so a broken fetch, a skipped check, or a missing SMS_PLUGIN export would go unnoticed.

I want the test to go through the real UI flow rather than call the fetching code directly. The setup is a GMSE01 disc, a tropicalfreeze mod directory with an empty files folder, and the mod enabled through Settings under Mods.KEY. Then I take the launcher's welcome intro off the started-activity queue and click btnPlay. The fetch is asynchronous, so I wait until an activity is queued. At that point the plugin should sit at plugin/<ABI>/libtropicalfreeze.so inside the mod directory. I pick the ABI with Build.SUPPORTED_ABIS[0] so the path matches whatever Robolectric reports. Its first line should be the text the test server serves for this plugin. I also build SunshineActivity from the queued intent and assert that SMS_PLUGIN points to filesDir/plugins/tropicalfreeze/libtropicalfreeze.so, i.e. the game's own copy rather than the mod-directory one.

To serve the file I add a JUnit @Rule, Serving, whose server maps the plugin URL to a local file. I reach that URL through ModPlugin.known(c, "tropicalfreeze").url so the test doesn't hard-code an address. Serving, Screen.dialog, Wait and ModPlugin probably already exist; that still needs a look before I rely on them.

The failure half covers one edge. I delete the fetched plugin so PLAY has to fetch again, overwrite the served file with a single byte, and click PLAY. The test should then pin down three things. The dialog begins with "Tropical Freeze needs one more file". No plugin file is left behind in the mod directory. No activity was started, so the game never launches with a bad library.